When a row is selected programmatically on a Swing table, the table scrolls to that row and moves the selection anchor and lead there. The row itself is not actually selected, so the visible selection stays wrong. The row should end up as the only selected row.

For a row index in range (at least 0 and below getRowCount()), the method scrolls the cell rect of that row into view. It then sets the anchor and lead selection indices on the selection model. Only the anchor and lead move. Whatever was selected before stays selected, and the requested row may not be selected at all. The comment even says that setSelectionInterval is not called. That explains the symptom.

The fix is to call setSelectionInterval(ARow, ARow) on the selection model after moving the anchor and lead. This replaces any previous selection with just that row. I keep the anchor and lead calls; they are probably redundant now, since setting the interval moves both anyway. Out-of-range rows, including -1 on an empty table, are still ignored by the existing guard. I also update the comment. A test should select a row, then select another, and check that only the second row is selected, with the lead at that row.